The composable content lambdas, such as ScreenContentLambda and similar classes, type their composer parameter as an opaque `g1.k_2` instead of the real Compose runtime `Composer` type. This makes the code hard to read and to follow. The rendering entry points should take Compose's standard `Composer` type, and rendering behaviour should stay the same.

ScreenContentLambda's invoke-style method switches on `screenId`. Every case casts the first argument to `g1.k_2` and unboxes the second as an int before calling `renderContent`, which switches on `screenId` again. The signature `renderContent(g1.k_2 composer, int flags)` hides what the parameter is. The name `composer` and the composable calls inside show it is the Compose composer. I plan to import `androidx.compose.runtime.Composer` and use it for the parameter type and for each cast.

The same pattern appears in SectionContentLambda, UiLambda, PaymentMethodContent, DelegatingContentLambda and the Kotlin `b0_2`, so they all change together. Any other caller that passes a `g1.k_2` into these methods still needs a look. Those calls will only compile if `g1.k_2` is assignable to `Composer`, so I should check that the type lines up.

I will not rename `g1.j_2.P` or the other helper types here. That would widen the change beyond the parameter type. A test should confirm that each screen id still renders the same content and that the project compiles with the new parameter types.